Several names in BattleScreen describe something other than what the code does. drawRaceScreen draws the end-of-round results, drawStartMenu draws the sound setting menu, and drawResultScreen is the close-game confirmation. applyDamage takes gold or items back. advanceLeftTrack and advanceRightTrack step the player's and companion's experience, and settleLeftScore settles player levels. addReward's parameters are named evId and power, but they hold an item id and an amount. These names send readers looking in the wrong place. I want every name and doc comment to match what the code really does, with gameplay left exactly as it is.

The class is built around static screen methods, and several of their names point the wrong way. It is the round results screen, and nothing in it involves a race. drawStartMenu paints two rows chosen by soundEnabled and soundOnSelected, so it is a sound menu. drawResultScreen clears the screen and its doc says confirm closes the game, so it is a close confirmation. The existing comments already say what each method does. Only the identifiers disagree with them.

The experience helpers have the same problem. advanceLeftTrack works on PlayerState.playerLevel, playerExp and expTableLeft. advanceRightTrack works on the companion's fields and expTableRight. Calling them left and right makes sense only if you know the screen layout. settleLeftScore is a loop that levels the player while playerExp >= playerExpNeeded, and its cap is 40. I will name these after the player and the companion and describe what they do. In addReward, evId is passed to GameCore.findItem(evId + 1) and stored in the low 8 bits of an items entry. power is added to the count above those bits. So these are an item id and an amount, not an event and a strength. applyDamage is the reverse of addReward. It lowers gold for id 41, clamped at 0, or lowers an item count all-or-nothing. No damage is involved, so a name about taking a reward back fits better. Two loop variables are also named badly. yIdx in the tile grid scales the x offset by 21, so it counts columns. k2 in the free-slot scan is a slot index.

I could leave the names and add more comments, since the doc comments already explain each method. But the wrong names also appear at every call site, so renaming is the only fix that holds up. I will keep the renames to identifiers only. Method bodies, conditions and arithmetic stay exactly as they are. That includes the precedence-dependent expression id + ((count + amount) << 8) and the scan that leaves freeSlot on the last empty entry rather than the first. These are behaviours to preserve here, not to change.

The class header comment, the roundPhase and refreshPending docs, the player-track field doc and the drawQuitPrompt doc all name the old methods. Each of them needs updating so the text stays consistent. Inside the file, drawRoundResults' calls to the two advance methods, finishRound's flush calls and addReward's call to settle player levels all change with the renames.

The main risk is callers outside this class. drawRaceScreen and addReward are public. drawStartMenu, drawResultScreen and applyDamage are package-visible and are probably called from a state dispatcher elsewhere. Every one of those references still needs a look and an update, or the build will fail. Renaming parameters of addReward and applyDamage does not affect callers. The private helpers only matter inside this file.

No behaviour changes, so any test should confirm the results are the same before and after. After addReward, the items encoding should still be correct, for example id 5 with count 3 plus 2 gives 1285. takeBackReward on id 41 should still clamp gold at 0. A count of 3 against an amount of 5 should be left unchanged. finishRound should still flush the remaining experience on both tracks. A clean compile of the whole project is the best check that no caller was missed.